Slugs and snails are supposed to rest between bites of a crop, but in practice they keep chewing one plant down in quick succession. A snail on wheat strips it to air almost immediately. One bite should be followed by a real pause before the next, so that crops near these bugs are not wiped out at once.

The feeding goals on SlugEntity and SnailEntity appear to set a cooldownTimer after each bite. The trouble is canContinueToUse. For the slug it is inherited unchanged, and for the snail it only checks !snail.isRetreated() before deferring to super. Neither one looks at the cooldown. So if a goal is still running after a bite, it stays active, and the bug bites the same crop again straight away. The cooldown then only gates the next canUse. The fix is to add cooldownTimer <= 0 to canContinueToUse in both goals. This ends the active goal once a bite starts the cooldown, so the rest comes from the existing timer. I prefer this to adding new state because the timer is already there.

The slug test places wheat at age 3 and waits until it reaches age 2. It then ticks 400 and asserts the wheat is still at age 2. The snail test does the same check at age 0. The old snail test expected age 0 to turn to air right after the first bite. I keep that behaviour as a separate case in a fresh level that starts from a seedling, so eating a seedling still clears it.